The workout session screen can't be built against the current session view model, state and action types, so today's workout can't be started, run or finished. Starting today's workout from the selection screen should open the session, step through its exercises and complete it, with the result going back to the main screen. The circuit overview dialog and page aren't ready yet, so opening the list from the session may do nothing for now. What matters is that the core start-to-finish flow works and can be covered by a test.

The session fragment is written against an older shape of its collaborators. It reads `adapter.pages[position]` to decide whether the bottom bar shows. It reads `state.completionPages` from the completed state and sends `SessionAction.OnBackPress`. It also refers to `QuickWorkoutCircuitOverviewDialogFragment` and `CircuitOverviewPageFragment`, both in the loaded-state handler and in the open-list click. The view model now exposes an `actionChannel` that takes `SessionAction`s, and it reports the finish through its own flows. The helper listeners (`ExitSessionAction`, `SwipeUpTouchListener`, `ExitDialogClickListener`) still emit into `sideEffects`, so they need to go through the channel too.

The root cause is drift between this fragment and the types it uses. The adapter no longer hands out a `pages` list to index into, so I check the type of what `createFragment(position)` returns. `BaseExercisePageFragment` is generic now, so the `is` check needs the star projection. The completed state carries `pages`, and the back action is `OnBackPressed`. Sending into the channel from non-suspending click handlers needs the project's `send` helper, so I import it here and in each listener.

The circuit overview pieces are the awkward part. Probably the dialog fragment and the overview page don't build yet, and I don't want the whole session held up by them. Porting them alongside would pull in much more, so I'll cut the dependency instead. I drop the refresh of open overview dialogs after new pages load. In `onOpenListClick` I keep the `LoadedState` guard and leave a TODO saying what belongs there: prepare the overview page, then add the dialog over `android.R.id.content`. Until then the button does nothing, which is acceptable for the start-to-finish flow. A stub that half-opens something would be worse.

Some members have to lose `private`. `SwipeUpTouchListener` reads `fragment.resumed`, so that property has to be visible. `animationScale` goes along with it, since the separate helpers work on the fragment from outside. `finishWorkout` becomes public so code outside the fragment can close the screen with a result. I'd still like to check exactly who calls it once the view model's finish events are wired up. Widening these is simpler than adding accessors for a handful of fields on a fragment that is already being reworked.

A few edge cases need care. `createFragment` builds a fresh fragment each time a page is selected just to check its type. That works for the visibility decision, but I should confirm nothing in the page constructors has side effects. The `binding!!` dereferences in `onPageSelected` assume the view exists when the pager calls back, which was already true before. When the loaded state arrives, the adapter is replaced and reassigned to `vpSession`. I need the bottom bar to come out right for position zero of the new adapter.

The test should drive the real path. Sign a user in with a plan that needs a subscription and open the path activity the way the training dashboard does. Then tap start on the selection screen and wait until the session's state is `LoadedState`. At that point the workout's progress should exist and be incomplete, and the manager's exercise list should be non-empty. The page fragments aren't usable yet, so the test sends the actions the pages would send, once per exercise, through the action channel. It should probably end by asserting that the progress is marked completed and that the activity finishes with an OK result rather than a cancel.